The compose lambda classes, such as the switchable status-row lambda, declare their shape and modifier fields and constructor parameters with the project-local type Modifier2. The rendering code they call, and the rest of the UI layer, works with the standard Compose Modifier. This mismatch keeps these classes out of line with the code around them. Fields, constructors and locals should all use androidx.compose.ui.Modifier so that modifiers pass through unchanged. Mode dispatch and the changed-flag handling must stay exactly as they are.

SwitchableComposeLambda is a Function2 that holds a mode, a ParcelableSnapshotMutableFloatState, a shape typed Modifier2, a Function0 content and the changed flags. Its invoke branches on mode: 0 calls SecondaryStatusRow, 1 calls TertiaryStatusRow, and any other value takes the else branch. Each branch copies the fields into locals, with shape again typed Modifier2, then sets the low bit with ComposeUtils2.updateChangedFlags(this.changedFlags | 1) and passes everything on. The other lambda classes changing with this one, including j5a, ComposeDispatchLambda, ScopedComposeAction and WrappedInvoker, are moving to androidx.compose.ui.Modifier, and call sites like FlowUtils.iconButtonModifier now return Modifier. Keeping Modifier2 here would leave this class as the odd one out.

My plan is to import androidx.compose.ui.Modifier and retype the field, the constructor parameter and the three branch locals. The alternative would be a wrapper or cast at each call site. I reject it because it spreads the inconsistency around and hides what type is actually flowing. Nothing else in the class changes: the mode dispatch, the flag OR with 1 and the field assignment order stay the same. Whoever constructs this lambda must now pass a Modifier, and I still need to check those callers and the row composables' parameter types. A check should confirm that each mode still reaches the right row, with the same shape instance and flags equal to updateChangedFlags(changed | 1).